The API-key validation action needs to start the model-list fetch as a block it can launch, but fetchModelList exists only as a plain suspend function with eleven arguments. Provide a launchable form that runs the same fetch with the same states, so validating a key still loads models.

Today fetchModelList is an internal suspend function. It takes the ASR model list plus the provider, baseUrl, apiKey, model, apiMode, models, showModels, error, message and testing states, and it ends by setting testing back to false. ValidateApiKeyAction wants something it can hand to a coroutine launch, which means a suspend (CoroutineScope) -> Unit. A lambda at the call site could do that. I'm going with a small class instead, FetchModelList, because the QR import and auxiliary-services save jobs are getting the same treatment, and this keeps all the launchable jobs looking alike.

The class stores the states in exactly fetchModelList's parameter order and forwards them unchanged in invoke, ignoring the scope. That way the behaviour, including the reset of testing, stays inside fetchModelList. The trailing completion parameter is unused and accepted as null. Its purpose is unclear, but it matches the sibling jobs. A test should launch the class and check that models, error and testing end up the same as after a direct fetchModelList call, and ValidateApiKeyAction probably needs a look to confirm it constructs the class with this argument order.